The coin purchase list no longer matches the helpers it relies on. The shared picture loader, the billing manager's price lookup and the table of bonus coin rates have all been reworked, and sibling dialogs are already being moved over. The adapter should use the current versions and keep behaving as it does today: same images, prices and bonus amounts.

Right now bindItem loads the row image through PlayerPictures.setUriPicture and reads the price from billingManager.getPrice. calculateBonus looks up the bonus in BillingConstants.bonusCoinRates, keyed by sku.getGoogleProductName(). Other screens, such as the gift confirmation and equip dialogs, are moving their SKU images to PlayerPictures.setSkuPicture in the same sweep. So the adapter is out of step with the shared APIs. The fix is to point each call at its current counterpart: setSkuPicture for the image, getFormattedPrice for the display string, and ProductCatalog.coinAmounts keyed by sku.relationLastSegment for the bonus. I don't want to add local shims that would keep the old names alive.

The surrounding logic must keep working. A null billingManager still falls back to an empty price, and the existing comment says that hides the buy button. A product with no entry still gets 0f, so calculateBonus returns 0. The riskiest part is the bonus key. I need to check that relationLastSegment produces the same strings the table is keyed by. I also need to check that coinAmounts holds the rate values the existing bonus code expects, because its name suggests amounts. Tests should pin down that calculateBonus returns 0 for an unknown product and the expected value for a known one, and that the price is empty when there is no billing manager.